The QR payment confirmation listener constructs its Volley request through an opaque class name, com.android.volley.toolbox.i, which tells a reader nothing. It also uses the generic LoadingDialog name for its wait indicator. The code should name the real JSON object request type and use the project-wide progress dialog naming, so this listener reads like the rest of the app during the ongoing cleanup.

Right now the confirm listener shows a LoadingDialog with the verificando_pago string and builds a GET to the Mercado Pago payments endpoint with method 0 and the id passed through Uri.encode. It then hands the request to AppController's queue. The request type is written as com.android.volley.toolbox.i. Its constructor takes a method, a URL, a null body, a MercadoPagoVerifyResponseListener and a VerificationErrorListener, which is the shape of Volley's JsonObjectRequest. That unclear name hides what the request actually returns. Separately, the dialog class is being renamed across the project to ProgressWaitDialog, so this file has to move with it or it stops compiling.

I'll keep the fix a pure rename. The URL building, the Uri.encode of the id, and the sharing of one dialog between the success and error listeners all stay as they are. MercadoPagoVerifyResponseListener and VerificationErrorListener probably take a LoadingDialog parameter today, so they need to accept ProgressWaitDialog too. I still need to check whether they expect JSONObject responses. A test should confirm the dialog is dismissed on both the success and the error paths, and that an id containing a slash or '?' stays within its path segment.